On the comments screen, scrolling through a list where some comments have a signed-in author and others have none can leave the wrong name on a row. The row is reused, so an anonymous comment can appear under the previous commenter's name. That misattributes what people wrote. An anonymous comment should always show an empty author field, even on a reused row.

The comment list in CommentActivity is backed by ScoreListAdapter. When a CommentEntity has a user, its getView probably writes user.pin into the R.id.author TextView. When user is null it skips that write. Android hands back the convertView from an earlier position, so the TextView keeps whatever the last bound comment put there. An anonymous comment after "alice" therefore still reads "alice". The fix is to always assign the author text on every bind, and set an empty string when there is no user. I don't want to hide the view, because the expected state is an empty text. I also don't want to skip recycling. The other adapters have the same stale-state pattern. The download list leaves the previous app's icon on the row, and UpdateListAdapter carries over expanded release notes. Those get the same treatment: reset every field on each bind rather than only in the branches that set something.

The test should pin down the recycling path directly. It builds a ScoreListAdapter over a signed comment and an anonymous one, binds position 0 with no convertView, then passes that same row back in for position 1. It asserts the author text is "". It also needs the activity's listView as the parent so that inflation matches the real screen.